Downloading a sticker pack or adding an emoticon pack in the app doesn't make it available in the keyboard, because nothing records which packs the keyboard should offer. That list should persist in the app's storage and keep the order the packs were added in.

Right now the model file only describes content such as ThemeDetail, with its locked flag and downloadUrl. Nothing stores which sticker or emoticon packs the user has added to the keyboard. The sticker detail's view model needs to record a pack after a successful download or an apply, and the emoticon content screen needs to record a pack when its action runs. So there has to be a shared store that both can call.

I'll add a small PackList class backed by SharedPreferences through App.getContext(), the same style SettingsFactory uses. It keeps the keys as one comma-joined string, which keeps insertion order without needing a string set, since a set doesn't preserve order. keys() drops empty pieces, so a missing or empty value gives an empty list. add() skips duplicates. Pack keys must not contain commas, and I should probably check that. Two instances with separate preference names keep stickers and emoticons apart. Tests should pin down order, deduplication and the empty start.